When saving on every edit is turned off, observations saved into a record stay in memory only. Closing the main window then drops them without warning, and the record group's data file never gets the changes. The program should write a record group back to its data file when the main window closes, so that edits made during the session are not lost.

Today MainWindow sets EXIT_ON_CLOSE and has no window listener, so closing it ends the program with nothing written. The writing of the group lives inside ScheduleSaver.save(observation, record, replace), which first puts the observation into the record and then serializes the record's group. With saveOnEdit off, that path is probably not taken on Save, and the record is only marked modified. To write at close I first need a way to write a whole group with no observation attached. So I split the serialization out of ScheduleSaver into a save(RecordGroup) overload, and the existing method calls it through record.getGroup(). I also give ScanRecord an isModified() getter for the flag it already stores.

In MainWindow I add a WindowAdapter whose windowClosing goes through group.getRecords(). It writes the group once if any ScanRecord reports modified, and otherwise it writes nothing, so an unedited session leaves the file alone. The constructor parameter becomes final so the listener can use it. windowClosing runs before the EXIT_ON_CLOSE handling, so the write happens before the program exits. A test should turn saveOnEdit off, change a field and save in the editor, and check that records.xml does not yet hold the new minute value. Then it sends WINDOW_CLOSING with DISPOSE_ON_CLOSE set so the test JVM is not killed, and checks that the value is now in the file. The test teardown resets saveOnEdit to true.